The name TermHolder currently belongs to several unrelated types: the signal cache on a SignalEntry, the rewarded-ad listener interface, and the result type handed out by ResultCallback. The appset signals result type is likewise called MoveHistory. None of these names says what the type does, so code like DispatchRunnable is hard to read. Each type should get a name that matches its role, and every caller should follow.

In DispatchRunnable, the signal-entry case reads entry.cache into a local typed as adsignals.TermHolder and then calls isDisabled on it. Case 14 casts this.second to appset.MoveHistory so it can read its signals map and pass it to onSignalsCollected. Both names say nothing about what they hold. The bigger issue is that TermHolder is reused across packages for unrelated things: a listener in ads and a callback result in app.services. Readers end up checking imports to tell them apart. I want role-based names: SignalCache, SignalsResult, RewardedAdListener and CallbackResult.

This is purely a rename. Behaviour must stay the same. The casts, the isDisabled and isEmpty checks, and the non-empty signals branch are all left alone. Every file that imports or implements these types has to follow. That includes ResultWrapper's cast, AdController.showReward, DefaultAdController, ListenerTask, RewardShowCallback, AdManager, AdRewardCallback, HintReward and ResultCallback. The local variable moveHistory in ResultWrapper probably deserves a rename too, but it is harmless to leave. The real check is that the project compiles and that the existing reward and signal-collection tests still pass unchanged.